Test classes in kuaidi100, eip, isc, k3cloud, cloudkingdee and util all seed rows through LinkTestData.save, even when the row has nothing to do with ERP links, such as express accounts, API configs and declaration refs. Generic "save an entity row" setup should come from a shared kd.scm.common helper, so tests stop depending on a link-specific fixture for plain data.

Right now every test that needs a persisted row, like pbd_kuaidi100 in KuaidiQueryHelperTest or pur_apiconfig, pbd_scdatachannel, srm_declarationref, bos_user and isc_database_link elsewhere, calls LinkTestData.save with an entity name and key/value pairs. Most of these rows have nothing to do with links, and LinkTestData lives next to each test rather than in a common place. I'm moving the generic save into a TestData class in kd.scm.common and importing it in each test. Link-specific helpers such as LinkTestData.erpLink and LinkTestData.param stay where they are, since those really are about ERP links and system parameters.

The call shape has to stay identical: entity name, alternating field/value pairs with mixed types (strings, booleans, longs, DynamicObject references). It must still return the saved DynamicObject, because callers keep it as config, type, source, user or link and later read getPkValue or mutate and re-save it. Behaviour in KuaidiQueryHelperTest, such as re-saving after ORM.clearAll, must not change. I still need to check whether LinkTestData.save has other callers or gets deleted. The existing assertions serve as the test. No new assertions are needed beyond the suites passing unchanged.